The synced-data writes in the vehicle key procedures are written inconsistently. Some use a redundant `(int) (0)` cast, and others use verbose temp-variable cast blocks. The wind-reset procedure should set TIV2 and Dominator3 windMAX to zero in the plain, uniform style used elsewhere, so the procedures are easier to read and maintain. Behaviour must not change.

Today the wind-reset procedure checks two things: that the rider's vehicle is a TIV2Entity or a Dominator3Entity, and that the rider is its first passenger. It then pattern-matches the vehicle again and sets DATA_windMAX to `(int) (0)`. The cast does nothing, because 0 is already an int literal and autoboxes to Integer for the synced-data setter. I'll drop it and pass 0 directly. The stored value stays the same, and the accessor's type is unchanged. The first-passenger guard and the inner pattern match stay as they are, so a rider who is not the first passenger still changes nothing.

The same tidy-up belongs in the turn-signal and undeploy-timer procedures. There, blocks that assign to an Entity temp and then cast explicitly collapse to `instanceof` pattern variables, and the boolean writes stay the same. Any remaining `(int)` literal casts in other procedures probably need a look too. No new test is needed beyond checking that resetting wind still leaves windMAX at 0 for both vehicle types and does nothing for non-first passengers.